The delayed-refresh option on the order list screen uses cryptic names: a static flag called isNR and a goTo parameter called isNrUp. Nobody reading a call site or the initView check can tell what they mean. Rename them so they plainly say "refresh the list before showing it", with no change in behaviour.

Right now the three-argument goTo copies its isNrUp argument into the static isNR just before startActivity. initView checks that flag after tabLayout.setupWithViewPager. If it is set, initView clears it straight away, shows the loading dialog and starts a 7000 ms CountDownTimer before building the pages. The flag is static, so it is shared by all instances. Clearing it right away means only the next instance is delayed. An instance opened through the two-argument goTo builds its pages at once.

All of that logic stays as it is. The only problem is naming: "NR" and "NrUp" say nothing. I'll rename the field to needRefresh and the parameter to refresh, and update the assignment, the check and the reset in initView together. I'm deliberately not changing the static-flag design or passing an intent extra instead, because that would change behaviour. isNR is public, so callers elsewhere in the project probably read or write it, and I still need to search for them. The goTo signature only changes a parameter name, so its call sites are unaffected. A test should confirm that the three-argument goTo with true still delays exactly one opening.